The gallery detail screen has two misleading names. In getThemeStyle the local variable holding the theme is called layoutId, although it carries a style resource (the pinned or unpinned DetailOverrides styles), not a layout. The private helper that copies a packaged asset out to a file is called myCopyAsset, a vague name that does not say what it does. Both should be renamed to say what they hold and do, so the code is easier to read. Behaviour must stay exactly the same.

Right now getThemeStyle takes the value from super.getThemeStyle(), compares it with R.style.DetailOverrides_UnpinnedWithBackgroundImage and R.style.DetailOverrides_UnpinnedNoImage, swaps in the matching Pinned style, and returns it. Every value it touches is an R.style id, yet the local variable is named layoutId. That suggests a layout resource and could lead someone to pass it to setContentView. I'll rename it styleId and leave the comparisons and mapping as they are.

The static helper myCopyAsset takes an AssetFileDescriptor and a destination File. Its doc comment says it copies through an 8 KB buffer, closes input before output, and logs and rethrows any IOException. The "my" prefix tells the reader nothing, so copyAssetFile is the better name. It matches what the method does and reads well at the call site, where openFd(photoPath) feeds it before the media scanner broadcast. It is private, so the only callers to update are in this class. I'll search the file to make sure the call near the openFd block is the only one, and that nothing in the class reaches the method by name through reflection.

Related renames in other files move in the same direction: descriptive local names, and NO_POSITION and GINGERBREAD constants in place of literals. This piece is a pure rename. It changes no behaviour and no resources. Nothing new needs testing. The existing behaviour of the theme mapping and the asset copy should stay covered, and a compile confirms that no reference was missed.